The demo-mode data providers, such as the one that serves a serial's asset list, still depend on the old context-provider, stream-utility and type-reference helpers. The rest of the app is moving to the core view type, the shared app utilities and Gson's own type token. The demo providers should accept the same view the app now passes around and keep loading their bundled JSON exactly as before.

Right now DemoAssetsProviderImpl keeps a ContextProvider in mActivity and takes one in its constructor. It reads the bundled file through StreamUtils.convertStreamToString and builds the parse Type from an o.TypeReference anonymous subclass. The file path comes from FMT_FILENAME, "demo_assets/%s/%s_assets.json", with the serial filled in twice. What needs fixing is the set of dependencies, not the behavior. The callers probably hand over a CoreLinkView now, and the string helper and type capture probably belong in AppUtils and Gson. I'd rather switch the field and constructor type to CoreLinkView than add an adapter that wraps the view in the old interface. That keeps one context abstraction. Using com.google.gson.reflect.TypeToken directly fits, since GsonParser is what consumes the Type anyway.

The same swap has to happen in each sibling demo class: latest asset, PM, faults, user agent and notifications. Otherwise half of them still need the old types. I still need to check that CoreLinkView exposes whatever the asset lookup calls to get the AssetManager, and that AppUtils.convertStreamToString has the same signature and error behavior. The exception path that catches failures must stay unchanged. A test should load a known serial's asset JSON through the provider and assert that the parsed AssetWrapper contents match the fixture. It should also check that a missing serial still goes down the existing catch path.